AccountHolder and CoreManager each expose several names that do the same thing: getSelfUser, getCurrentUser and getLoginUser, and getSession beside getSelfStatus. Callers pick whichever name they happen to find. I want one name per accessor so call sites read consistently and the API surface stays small.

Right now AccountHolder has requireConfig, which returns CoreManager.config(context) just like the config accessor above it. It also has getCurrentUser and getLoginUser, which call CoreManager.requireSelf exactly as getSelfUser does. Its instance getSession forwards to coreManager.getSession, and that in turn only calls getSelfStatus. CoreManager has the same pattern: getApi wraps getConfig, getUser wraps getSelf, isAuthValid wraps isServiceReady, and refreshAuth wraps initService. None of these aliases add any behaviour. I keep the names that carry the real logic, getSelfUser and getSelfStatus, and delete the others. I don't keep them as deprecated forwarders, because that would leave the same ambiguity in place.

Callers need updating with this. BlackActivity uses getSession and getCurrentUser. The rest of the project probably has more callers, so I'll search for every removed name, including getApi, getUser and requireConfig. If anything is missed, the build fails, so a full compile is the main check. A test can confirm that getSelfStatus().accessToken still comes from AppConfig's access token.